In the camera screen, tapping the first action in the camera action row opens the photo album directly only when storage permission is already granted. If it is not yet granted, the tap should ask for it, and the album should open once the user accepts, so the first tap does not end up doing nothing.

The test currently grants READ_EXTERNAL_STORAGE before clicking the first child of ll_camera_action, then expects the album pick intent to be the next started activity for result. That order hides the real flow. A fresh user without the permission taps, the app has to request it, and nothing should launch until the result comes back. I want the camera activity to request the permission on that tap, and to open the album from onRequestPermissionsResult when the grant succeeds. This means the activity side changes too, probably both the click handler and a result handler.

In the test, I click first, then grant. I feed the activity the request code and permissions from shadowOf(cam).lastRequestedPermission, with a granted result of 0. Only after that do I read nextStartedActivityForResult and return a photo. This pins two things. The tap issues a permission request, because lastRequestedPermission would otherwise be empty. And a grant leads into the same album pick and recording path as before. A denial case could be checked separately.